The auto-login test in StartTest should check that the app moves on to the main page after login. Today it only has a placeholder that compares the main activity with itself. The checks should match the style of the new login and register tests.

Right now StartTest builds ui_Logon and calls ui_Logon.login with the saved user. It then takes a ui_Main from Host.follow and ends with assertSame(main, main). That assertion always passes. The real navigation check is hidden inside follow, and the test never says plainly which screen should come next. The new LoginTest checks the next started intent's component class name through Host.nextStarted(). I want the startup test to read the same way, so I'll assert that the next started activity's class name is ui_Main.

This only checks that the intent was sent. It does not build the main activity, which is probably lighter and keeps ui_Main's own setup out of this test. The session checks stay the same: loggedIn, realName "张三" and site 1101. With assertSame gone, its import is unused and goes too. Whether Host.follow still has other callers needs a look before it is dropped.